Whenever the player service reads a track's liked state and saved repeat mode, it opens a brand-new database helper and closes it right after. The short-video screens do the same on every like check. This wastes work and leaves several open connections to one database. Every reader should share the app's single long-lived database connection instead.

In ServicePlayer, while setting up a track, the code creates a fresh DatabaseSaved from the application context and calls getWritableDatabase on it. It uses that handle to check the Liked table for the id: any matching row means the dislike button shows in place of the like button. It then closes the cursor and the helper. A little further on it reads the saved repeat mode, where 1 is repeat one, 2 is repeat all and the default, and 3 is repeat off. Opening and closing a separate helper each time is costly. It can also clash with the shared helper that other parts of the app keep open on the same file. The short-video fragment and VideoAdapter follow the same pattern inside Liked, so I'm changing all three together.

I'll take the database from MainActivity.databaseHelper. I won't keep a per-call DatabaseSaved, because the long-lived instance already exists and the app probably relies on it staying open. That means I drop the explicit close on the helper, since closing a shared helper would break every other user. I still close the cursor. One edge case needs checking: the service can probably outlive MainActivity or start without it. MainActivity.databaseHelper has to be set up by then, or this read will fail. A test should confirm the like/dislike visibility and repeat mode still load correctly, and that the shared connection stays usable afterward.